The add-type and add-notice screens don't compile. They call ToastUtils methods named e and c, which aren't part of the toast utility's usable API. BaseAc also isn't imported even though these activities extend it. Both screens should build again and still show their short validation messages.

AddTypeActivity extends BaseAc but has no import for flc.ast.BaseAc. Its validation uses ToastUtils.e for an empty name and ToastUtils.c for a duplicate type. These one-letter names are unclear and probably don't resolve against the blankj ToastUtils we depend on. AddNoticeActivity has the same problems with its title and content checks. Another activity that uses MoveTypeAdapter is also missing the BaseAc import.

My plan is to add the import and switch every one of these calls to ToastUtils.showShort. That is the library's standard short toast, and the message strings stay exactly as they are. I'm not adding a local helper wrapper, because showShort already says what we need.

Control flow has to stay the same. The empty-name check still returns early. The duplicate branch still clears nameEdit. Title is still checked before content, so only one toast appears at a time.

Other files probably have the same issue and still need a look. A test should confirm that each empty-input or duplicate case shows the expected text and stops before saving.